When the camera preview scans a QR code holding an http link, it should open that link in the in-app web page. Today it goes through an intent entry point whose package and call shape are inconsistent with other screens. The goal is one shared, descriptively named way for screens to get the intent for another page, so every caller builds navigation the same way.

In CameraPreviewActivity, a decoded QR text that starts with "http" is handed to IntentBuilder.get(AdIntentFactory::class.java).createIntent("", msg), and the result is passed to startActivity. This happens in two places: the handler path and the path after result!!.text is read. The builder and factory are imported from com.renlabex.cms.intent, while SearchActivity imports them from com.renlabex.cms.c. Both use one overloaded createIntent whose meaning depends on its argument list. The new router package gives a single home. IntentBuilder.create instantiates the factory by reflection. AdIntentFactory has named methods such as openWeb(title, url) and openAdWeb, which build a news://page URI and set the target class name. I could keep a createIntent overload, but a named method makes the scan call state its purpose and keeps it apart from the long ad-web overload.

Here I only change the imports and call both sites as openWeb("", msg). The empty title is still passed, and non-http text keeps its existing path. The old intent and c packages probably have other callers, so I still need to search for them before removing those packages. A test should check that scanning an http string starts an intent for other.activity.NewWebActivity whose URI carries url=msg and an empty title.